The cooldown read in the Collapsing Void explosion procedure is cluttered with casts to double that do nothing. The mastery formula for cooldownTicks and each of the ten slot branches that turn a CD_1 to CD_10 duration into seconds already produce a double. The casts make readers look for a conversion that isn't there, and they make this file read differently from the other ability procedures being tidied the same way. Please remove this noise so the arithmetic reads plainly. Cooldown lengths, slot matching and the seconds shown must not change.

Right now the procedure computes cooldownTicks as 100 times one minus currentMastery times 0.004, and wraps the whole thing in a cast to double. It then walks the slots in a fixed order: AbilitySlot1 to AbilitySlot5, then AbilitySlot1_row2 to AbilitySlot5_row2. The first slot whose name matches AbilityName decides which effect, CD_1 to CD_10, gets read. In every branch the remaining duration, or 0 when the entity isn't a LivingEntity or lacks the effect, is divided by 20.0, and that result is also wrapped in a cast to double.

None of these casts does any work. In the mastery formula, the literal 0.004 already makes the product a double, so everything after it is double arithmetic and the outer cast is a no-op. In the slot branches, the ternary yields an int, and dividing by the double literal 20.0 already widens it, so the comments' examples still hold: 39 ticks reads as 1.95, and only an ended effect reads as 0. The casts are just noise, and I want them gone so a reader doesn't wonder whether some truncation or conversion is meant to happen here.

The fix is to drop the cast in front of each of those eleven assignments and leave the expressions inside untouched. The slot chain repeats itself, so I could fold it into a lookup from slot to effect. I'm not doing that here. It would change the shape of the code, and other procedures keep a matching slot order and CD_n pairing when they apply the cooldown. Reworking that belongs in its own change. I'm also not replacing the casts with anything else. Nothing here needs a conversion, so adding int arithmetic or explicit rounding would change behaviour, not just tidy it.

Some edge cases need to stay exactly as they are. The comment says mastery 250 gives 0 and higher values give a negative cooldownTicks. Removing the cast doesn't touch that, and I'm not changing how a negative value is handled here, since that question is separate from this cleanup. The effect-missing path still reads 0, so an ability with no active cooldown can still fire. I'll confirm that cooldownTicks and cooldown are declared as double locals. If they are, dropping the cast keeps the assignments compiling and the values bit-for-bit the same.

This is one piece of a wider sweep. The same kind of redundant cast is coming out of NoseDive0Procedure, where the int cast sits on a ternary that is already an int before the division by 20.0. It is also coming out of ArchShot0Procedure and ArchLightning0Procedure, where literal durations and amplifiers such as 1200 and 1 passed to MobEffectInstance no longer carry an int cast. The casts on cooldownTicks there stay, because there the double really does need to become an int. I'll check the remaining ability procedures for the same pattern so the set ends up consistent.

A test should pin the numbers, since the whole point is that behaviour doesn't move. For the mastery formula, mastery 50 should give the 80 ticks the comment promises, and mastery 250 should give 0. For the read side, an entity holding CD_1 with 39 ticks left should report 1.95 when the ability sits in AbilitySlot1, and an entity without the effect should report 0. One more case should cover an ability placed in more than one slot, to confirm that only the first match in the fixed order decides which CD effect is read.